SettingsViewModel is internal to its module, so code outside the module cannot create or reference it. It should be visible more widely. The Account field that holds the account number for display should also get a name that says clearly that it is the value shown to users.

Right now SettingsViewModel is declared internal, so nothing outside its module can construct it or refer to it. That probably includes a DI setup or screen that lives in another module. It builds Account entries from account summaries. For the display value it uses the first entry of summary.formattedAccountNumbers and falls back to summary.accountNumber when that list is empty. It passes that value as formattedAccountNumber. I want to drop the internal modifier so the class is public. I also want to rename the Account property to displayableAccountNumber so the name says what it is for, which is showing the number to the user, not just holding a formatted string. The value itself stays the same, including the fallback to the raw number.

The rename has to be carried through the Account class and every place that reads or constructs it, probably UI composables or adapters and tests. Making the view model public also means its constructor parameter type, BusinessCashFlowCoachModel, and SettingsContract have to be visible. I still need to check their visibility. A test should confirm that displayableAccountNumber takes the first formatted number when one exists and the raw accountNumber when the list is empty.